The generated injection factories for the fragment factory still use a stray Provider2 type from a `providers` package. Every other factory across the modules is moving to Dagger's own factory and provider types. These two classes should follow so that the fragment map and its factory match the rest of the graph.

Right now InjectFragmentFactory_Factory implements Provider2 from `providers`. It stores a Provider2 for the map, takes one in its constructor and in `create`, and `newInstance` expects a map whose values are Provider2. InjectFragmentFactory itself keys fragment classes to Provider2 values. The other factories in the project are switching to dagger.internal.Factory and dagger.internal.Provider. Leaving this pair on the old type probably means the map Dagger binds would no longer fit the constructor's declared type. So I make the factory implement Factory, and I type the map provider field, the constructor, `create` and `newInstance` with dagger.internal.Provider.

The map's value type has to agree in both places. I change InjectFragmentFactory at the same time, including the map field, its constructor and the cast on `entry.getValue()`. The class comment about building a new InjectFragmentFactory on every get() stays true, since get() is not changing. One factory elsewhere imports javax.inject.Provider rather than the dagger one. That one probably needs a look for consistency. A test should check that `instantiate` still prefers an exact class match over a subclass match. It should also check that an empty map falls back to the no-argument constructor.